Our secp224r1 field element class cannot be used with the Bouncy Castle elliptic-curve math. It extends a base type with an unclear name and leans on helper classes with equally unclear names for its word arithmetic, encoding and hashing, so it does not behave as an `ECFieldElement` that curve code can take. The class should be a proper prime-field element for this curve. It should expose the standard operations (`add`, `subtract`, `multiply`, `divide`, `square`, `sqrt`, `invert`, `negate`, `addOne`, `toBigInteger`, `isZero`, `isOne`, `testBitZero`, field size and name) with unchanged results, so curve arithmetic can use it directly.

The class holds a value modulo p = 2^224 − 2^96 + 1 as seven 32-bit words in IconCompatParcelizer. Every operation allocates a fresh word array, calls into one of two helper classes and wraps the result in a new element. One helper, setSourceClassName, seems to do the plain word handling: create, copy, zero and one tests, equality, bit access and conversion to a BigInteger. The other, getNumberOfDependents, seems to do the modular arithmetic: add, subtract, multiply, square, repeated squaring, negate, invert, add-one, doubling and reduction. The overridden methods have names like values(node), invoke(node) and MediaBrowserCompatSearchResultReceiver(). Because of that, nothing outside this odd hierarchy can treat the class as a field element.

The fix is to extend ECFieldElement.AbstractFp and give each override its standard name. Every helper call then maps to its library counterpart: Nat224 for word handling, SecP224R1Field for modular arithmetic, Nat.shiftUpBits and Mod.random for the two odd spots, Arrays.hashCode for hashing and Hex.decodeStrict for the modulus literal. I am keeping the method bodies and the private square-root helpers exactly as they are and only swapping call targets. That carries less risk than rewriting the arithmetic, and the control flow (the Lucas-style sqrt loop, the residuosity check in values(int[])) can be checked step by step against what it does today. I could try to keep the unclear helper classes and adapt them, but that would leave two parallel implementations of the same field. AbstractFp also asks for a field name, so I add one that returns "SecP224R1Field". Field size stays read.bitLength().

The mapping needs care where the old names were overloaded. getNumberOfDependents.create means subtract with three arguments but addOne with two. valueOf means square with two arguments but add with three. values means negate with two arguments but squareN with three. invokeSuspend is inv, and RemoteActionCompatParcelizer is twice. For the random starting point in sqrt, I am taking the old call to mean a random value below the modulus, so I build it from Nat224.fromBigInteger(read). That reading is probably right, but it is the inference I trust least.

Some behaviour has to stay intact. sqrt returns this for zero and one, and returns null when the residuosity test fails or when squaring the candidate does not give c back. The retry loop that bumps r with addOne still has no cap. Operands from another field still fail with ClassCastException on the cast. equals compares all seven words, and hashCode mixes read.hashCode() with a hash over words 0 to 6, so the two stay consistent. The BigInteger constructor still rejects null, negative values and values ≥ p. The no-argument constructor still yields zero.

The same move is happening elsewhere. The SHA-384 and SHA-512 digests move onto LongDigest, and the P-192 raw-field helper moves onto Nat/Nat192. Other classes that referenced the old helper names probably need the same treatment, and whether the old helper classes are still used anywhere needs a look before deciding to drop them. The project also needs the Bouncy Castle dependency available for these imports to resolve.

Tests should check each operation against BigInteger arithmetic mod p on random inputs, including 0, 1 and p − 1. That covers add, subtract, multiply, divide, negate, square, invert and addOne, plus toBigInteger round-tripping through the constructor. For sqrt, the square of the result should equal the input for known residues, and non-residues should give null. The tests should also confirm that equal values hash equally, that getFieldSize() is 224, that the field name string is exact, and that out-of-range constructor input throws IllegalArgumentException.